Code across the app and its tests builds and reads Firestore timestamps through an unclear type, y3.p_2, with cryptic accessors. That hides what the value is and makes date queries hard to follow. Use the standard Firebase Timestamp type everywhere, so the code reads plainly and behaves the same.

In LiveFragment, a Calendar sets today's bounds. The end bound is set to 23:59:59.999 through calendar.set(11…14, …). Both Dates are wrapped in y3.p_2 before they go into the query that VideoResultListener mode 2 handles. Nothing says y3.p_2 is a Firestore timestamp, so a reader has to guess. The same type turns up in ChatHandler, UserHomeActions, ProfileSaveFunction and InactivityCheckWorker, where it is read through b(). The tests use it too when they seed documents.

I will import com.google.firebase.Timestamp and construct it from the same Dates. The calendar logic and the query stay as they are. I am not converting to Date or millis instead, because Firestore stores and compares native timestamps, so the field types have to stay the same. Where b() was called, toDate() replaces it. Every file that uses the type needs the swap together, or compilation breaks. Tests should confirm that seeded createdAt, timestamp and published_at values still sort and filter as before, and that today's live query still returns the seeded youtube_live document.